The view holder's binding accessor is named getBinding_2, which says nothing about what it returns and reads like a leftover. Adapters such as the feedback list should read their item views through a clearly named view-binding accessor so the code is easier to follow and maintain.

In convert, FeedBackAdapter reaches every item view through vh.getBinding_2(). It sets tvTypeName and tip, hides tip only when getTip() is null, and attaches a click listener on llMain that looks up the item position at tap time. The name getBinding_2 is unclear and gives no hint that it returns the typed ViewBinding. The rename is probably happening in BaseViewHolder, and MarketListAdapter, DialBgAdapter and DialStyleAdapter all move to getViewBinding() along with it. Each caller therefore has to switch, this adapter included.

I am keeping this strictly a rename. The null check, the rule that an empty tip stays visible, and the click-time position lookup stay exactly as they are. I am not caching the binding in a local variable, so the edit stays mechanical and matches the other adapters. Before I finish, I still need to search the project for any remaining getBinding_2 callers. A test should check that binding still fills tvTypeName and tip, that tip is GONE only for a null value, and that tapping llMain passes the current position to the callback.